When the holiday list arrives from the server after the calendar screen has already drawn its months, the months already on screen don't mark the holidays. Users see unmarked dates until the view happens to redraw. The calendar should mark the coming holidays as soon as the list is stored.

In YatraCalenderActivity, the holiday-list response handler stores the slots, the planner heading and the headlines in SharedPreferenceUtils, and then does nothing more. The CalendarPickerFragment in R.id.frame_calender built its month views before the list existed. Those views probably read the holidays only when they draw, so they keep showing no marks. The fix is to look up the fragment in frame_calender and call invalidateMonthView on it so the months redraw with the cached list. That is the same thing FlightBookingActivity does with its datePickerFragment. The frame can also hold a HolidayPlannerFragment instead of the calendar, so I guard with an instanceof check rather than casting blindly.

A test should open the calendar before the list arrives, wait until the list is cached, and then check that the next holiday is marked and the day after it is not.